Two small problems appear on the bill partial payment screen. When a payment fails, the error title is shown based on whether the error message is blank, not the title. So a blank title can wipe the default heading, and a real title can be ignored. Also, the confirmation dialog for paying with points shows the points value with a trailing ".0" (e.g. "150.0"). It should read as a whole number.

In the payment error branch, the code calls onMambaError(MambaError.PAYMENT) and sets the description to epgErrorMessage. It then checks StringUtil.isBlank(epgErrorMessage) before writing epgErrorTitle into textviewErrorTitle. That guard tests the wrong variable. If the message is present but the title is blank, the layout's title is replaced with an empty string. If the message is blank but a title exists, the title is skipped. The guard should test epgErrorTitle, the value it is protecting, so the default title stays unless a real one arrives.

In the confirmation dialog, both the full-points and partial-points messages fill in {{%pointsValue%}} with ceil(selectedPointsValue).toString(). Because ceil returns a Double, the text shows as something like "150.0". Calling toInt() after ceil gives the integer the user expects. I use toInt rather than a formatter because the value is already rounded up. Points totals fit in an Int. The dirham value keeps ValidationHelper.formatTwoDecimals, and the AED-only branch stays unchanged.

Tests should check that a fractional points value such as 149.2 shows as "150" in both messages. They should also check that a blank title with a non-blank message keeps the default title, and that a non-blank title is applied.